The analytics setup class has private helpers with confusing numbered names, registerSuperProperties2 and enableAutoTrack2. There is no first version of either, so the suffix means nothing and suggests a duplicate exists somewhere. They should have plain descriptive names, with analytics behaviour left exactly as it is, so the init flow is easier to read and maintain.

The init method in SensorsAnalytics calls registerSuperProperties2(application) after setting the user profile, and later calls enableAutoTrack2() after turning on logging. Nothing else in this file suggests a version without the "2", so the suffix is just noise. I'm renaming both to registerSuperProperties and enableAutoTrack and updating the two call sites in the init sequence. The bodies stay the same. Super properties still take the channel and an is_login snapshot. Auto-track still builds its event-type list inside a try block that prints errors and lets init continue.

Both methods are private static, so nothing outside the class can depend on the old names and no other file needs touching for this. I should still confirm that no other method in the class already uses the new names, since that would clash or become an unintended overload. This belongs with the wider naming cleanup in the other files, such as the clearer local names in LoginInterceptor and the adapter. No behavioural test applies. The checks are that it compiles and that init still calls login, setup and tracking in the same order.